Many request classes in app.ui pass bare magic numbers: 1 as the Volley request method and 0 as the SharedPreferences mode. A reader has to already know those codes to see that they mean POST and private mode. The calls should say what they mean, with no change in behavior.

StarlineMarketsRequest calls its StringRequest super constructor with 1. In Volley that is the POST method code. Its getParams reads the "session" value from the "cuevasoft" preferences, passing 0 as the mode, which is Android's private mode. The same pattern appears in the notification, videos, rate, notice, transfer-coin, splash and wallet request classes. The numbers carry no meaning by themselves. The NoticeRequest Javadoc even has to spell out "method code 1".

I'll use the framework's own named constants, Request.Method.POST and Context.MODE_PRIVATE. They resolve to the same values, so requests and stored preferences behave exactly as before. I'm not adding local constants or a shared helper, because the framework names are already the standard ones. Each file needs imports for android.content.Context and com.android.volley.Request. In NoticeRequest I'll also drop the "method code 1" wording from the Javadoc. No behavior changes, so the main check is that everything still compiles. Existing request tests should pass unchanged. I still need to look over the other request classes for any leftover literals.